The OMID volume-tracking class `e` (it implements `com.iab.omid.library.mintegral.a.c` and `b.a`) is hard to read and maintain. Its fields carry meaningless names like `b_3`, `a_4`, `d`, `c`, `e` and `f`. The constructor parameters are named `sessionFactory` and `environment`, which does not match how they are used. The field `e` and the private method `e()` share a name with the class. I want the class to read clearly, with names that say what each part holds, and with comments that match. Its public behaviour must stay exactly the same.

This class is a lazily created singleton, returned by the static `a()`, that tracks the device volume for OMID sessions. `a(Context)` asks the `com.iab.omid.library.mintegral.a.b` dependency for a config object. It then has the `com.iab.omid.library.mintegral.a.e` dependency build a `com.iab.omid.library.mintegral.a.d` from a new `Handler`, the context, that config and `this` as callback. That object is started by `a()` at the end of `b()` and stopped by `b()` at the end of `c()`. When the callback `a(float)` fires, it stores the value and then pushes it to every `g` in the collection returned by `a.a().c()`. `d()` returns the stored value. `a(boolean)` calls `b()` on the walker when the flag is true and `d()` on it when the flag is false.

The problem is naming only. `b_3` is the volume. `d` supplies settings. `c` builds the volume observer. `e` is that observer. `a_4` is the singleton instance. `f` is a cached registry of sessions. The constructor calls its arguments `sessionFactory` and `environment`, but the first produces the volume observer and the second produces settings, so those names actively mislead. Inside `a(float f)` the parameter `f` shadows the field `f`. The field `e` and the method `e()` both reuse the class name. None of this is wrong at runtime, but every read of the class means decoding it again.

I rename the fields to `volume`, `settingsProvider`, `volumeObserverFactory`, `volumeObserver`, `instance` and `sessionRegistry`, and rename the constructor parameters to match. The lazy getter becomes `sessionRegistry()`. A method and a field may share a name in Java, and the getter keeps its null check and caching. The parameters of `a(float)` and `a(boolean)` become `volume` and `foreground`, so the store needs `this.volume`. I type the iterator as `Iterator<g>` so the cast on each element can go away. Whether the collection from `c()` is declared generically still needs a look. If it is raw, this compiles only with an unchecked warning. The public method names and signatures stay as they are, because other code calls `a()`, `a(Context)`, `b()`, `c()` and `d()`.

The comments need to follow the new names. The note on `a(Context)` should refer to `volumeObserver`. The comment on `c()` claims it stops things "in the reverse order of b()". I don't want to keep a claim I am not re-verifying, so I replace it with a plain statement of the order: the walker, then `b`, then the volume observer. The lazy-creation comment on `a()` and the comment in `a(float)` stay accurate as they are.

Because this is a pure rename, a test should pin down behaviour that must not move. `d()` returns the last value passed to `a(float)` even when no sessions exist. Each registered session's `f()` receives that same value. `a(true)` routes to the walker's `b()` and `a(false)` routes to its `d()`. Repeated calls to `a()` return the same instance. The observer built in `a(Context)` is the object that `b()` starts and `c()` stops.